Two download paths misbehave. Sharing a sticker to another app or through the chooser downloads the file on the UI thread before the share screen opens, so the app freezes while the image is fetched. Downloading an online pack that fails part-way still shows "Added to Categories" and disables the download frame, so the user believes the pack arrived and cannot try again. Sharing should fetch in the background and open the share target once the file is saved. A failed pack download should say "Download failed", add no category, and allow another attempt.

In the sticker screen, the share handler calls `downloadTask.doInBackground()` directly on the calling thread and then `startActivity(openURL)`. By the time the tap returns, the file is on disk and the intent has started. The share test relies on this: it reads `getNextStartedActivity()` straight after `performClick()` on the facebook and "more" buttons. In the pack screen, `onPostExecute` always shows the added text, disables `downloadFrame` and hides the download label, whatever happened in `doInBackground`. `saveBitmap` also swallows its exceptions, so a lost connection looks the same as a completed pack.

The share fix is to run the download as a real `AsyncTask` that holds the share intent and starts it when the file is written. That breaks the test's assumption that the activity has already started when the tap returns. I'll add a small helper, `startedAfterDownload`, for the test class. It first asserts that nothing has started yet, then awaits until `peekNextStartedActivity()` is non-null, and then takes that intent. The null check records that the tap really hands off to the background and no longer blocks. That should hold under Robolectric's paused looper, because the post-execute step has to run on the main looper and probably only runs while `await` spins it. Both share assertions switch to the helper. The facebook case still checks the package, the stream URI and the bytes in Downloads, and the chooser case still checks `ACTION_CHOOSER`.

For packs, the task needs to tell a fully saved pack from anything else. A `categorySaved` flag is set when the last sticker's category is written, and `saveBitmap` rethrows its failures as `IOException` so the loop ends. `onPostExecute` can then report "Download failed", leave the frame enabled and the added text hidden, and put a fresh `DownloadStickersTask` in `downloadTask`, since an `AsyncTask` can only execute once. The cancel path should stop dismissing the loading dialog from the worker thread. Streams and connections get closed per sticker.

The new test opens the Love pack and stops the fake feed server before tapping `framedownload`. It waits for the loading dialog to close, then expects the "Download failed" toast, `txtadded` still `GONE`, and no categories in `CategoryDatabaseHelper`. It then restarts the feed, asserts the frame is still enabled, and runs the existing `download` helper. That should show "Downloaded to category" and exactly one category. This pins the retry: without a new task the second execute would throw, and without the flag the first attempt would look like a success.

One edge case stays open. Files written before the failure stay on disk, and the test does not assert on the pack folder after a failure. The retry should overwrite them, so I won't pin that here. I also need to check that no other test depends on the old synchronous share or on the frame being disabled after an attempt that failed.